The message handler in MapMainActivity switches on bare numbers (107, 108, 109, 124) for center-server login success, login failure, pushed position data and roll-call (点名) success. Nobody can tell what each case means without tracing the senders, and the numbers can drift from what the senders use. The cases should refer to the project's shared message codes by name, with behaviour unchanged.

Right now handleMessage matches msg.what against literals. 107 sets app.centerType to CenterType.ConneSuc. 108 calls app.dismissCenterServer() and shows the connect_error toast. 109 processes pushed positions unless isPause is set. 124 logs and checks app.isDianMingSuc. Nothing in this file names these codes. HandlerData in the model package probably already holds named constants for these messages: CenterLoginSuc, CenterLoginFaile, CenterHandlerData and DianMingSuc. Using them keeps the senders and this receiver on one definition. I'd rather do that than add private constants in the activity, because those would be a second copy that can fall out of sync.

The risk is in the values. Before I change anything, each HandlerData field has to equal the literal it replaces, 107, 108, 109 and 124. Each also has to be a compile-time constant (static final primitive), or Java won't accept it as a case label. If any value differs, a case would stop matching and stay silent with no error, so a check that each code triggers its branch (login state, dismiss plus toast, roll-call toast) is what a test should pin down. The only other edit needed is the HandlerData import.